Several data-binding classes, including the personal-info detail screen, the web content, news list and profile screens, register their view model's LiveData fields through the general registration path meant for observable objects. These fields are LiveData, so they should be observed through the lifecycle-aware path, so that UI updates follow the binding's lifecycle owner. Every LiveData field in these bindings should be registered as LiveData. Slot numbers, dirty-flag checks and the current null handling, where a null registration drops the previous observer, must stay as they are.

Right now each block in the personal-info binding's execute step checks one dirty-flag mask, for example 49154L for the user title or 57344L for the anniversary date. It fetches a LiveData from the view model, or null when there is no view model, and passes it with a fixed local field id from 0 to 13 to updateRegistration. It then reads getValue() into a local string or unboxes an Integer with safeUnbox. The other bindings follow the same pattern for stateData, emptyState, the profile getters and so on.

The problem is the registration call. updateRegistration is the entry point for Observable, ObservableList and ObservableMap. LiveData is not one of those. Observing LiveData needs a lifecycle owner, and the data-binding runtime handles that through its LiveData-specific registration, updateLiveDataRegistration. That path attaches the observer using the owner set on the binding, so changes reach the views only while the owner is active. Routing LiveData through the generic call probably does not wire up a lifecycle-bound observer at all, or does not resolve the way it should. I still need to look at which overloads the base classes in this project expose. In either case these calls are wrong for LiveData.

One option would be to turn the view model fields into ObservableField so the generic call fits. Another would be to observe each LiveData by hand in the fragment. Both are more invasive, and both throw away the id-based registration this code already relies on. The smallest correct fix is to switch each call to updateLiveDataRegistration with the same local field id and the same argument. The mask for each block, the slot numbering, and the getValue or safeUnbox reads stay exactly as they are. Only the listener type behind each slot changes.

Null must keep working. The comments say the call is made even when the LiveData is null so the observer on a previous view model's value is dropped. The LiveData registration also accepts null and unregisters whatever sits in that slot, so I keep calling it unconditionally, outside the null check. The safeUnbox defaults also stay as they are. A missing email visibility, content visibility or loading visibility still becomes 0, which is VISIBLE. A missing loading or button-enabled Boolean in the profile bindings still becomes false. I am not changing those behaviours here. I should also check that each binding's onFieldChange, or whatever dispatches by local field id, still maps each id to the right dirty bit. That code probably needs no edit, but it needs a look.

This has to happen everywhere a LiveData is registered: the personal-info binding, WebContentBindingImpl, NewsListBindingImpl, ProfileSummaryBinding, ProfileEditBinding, and the remaining bindings that share the pattern. Missing one would leave that screen observing incorrectly. I also need to confirm that each screen calls setLifecycleOwner on its binding. Without an owner, the LiveData registration probably never delivers updates.

A test should bind a view model with a lifecycle owner in a started state. It should post a new value to a LiveData, for example the first name or the loading visibility, run executePendingBindings, and assert that the view reflects the change. It should then swap in a second view model and check that emissions from the first model's LiveData no longer change the views. Binding a null view model should also clear the observers. Finally, with the owner not yet started, a posted value should not reach the view until the owner starts.